When a batched requester finishes and an observer immediately forces another run from its result callback, that new run does not start from the first page. It continues with the range left over from the previous run. A forced run should always start again at the beginning, including one requested while the last run is still reporting its result. Otherwise pages get skipped.

Today Requester.finish calls super.finish(result) first. That is where the superclass hands the result to observers. Only afterwards does it clear the responses and, for batched requests, call request.setRange(null). So an observer that calls suggest(true, ...) inside its callback starts a perform while the range still points past the last page. That run probably begins from the stale range rather than the first page. The fix is to reset the range before calling super.finish and keep responses.clear() after it. The result the superclass builds still needs the collected responses, but it does not need the range. I could instead defer the observer's request until finish returns. That would change when observers run and affect every Performer, whereas reordering Requester alone is local. I still need to check that nothing in the superclass's notification reads the request's range.

The test extends the existing forced-run case in RequesterTest. It calls OnlinePeriodeFetcher.shared().suggest(true, ...) and, inside the callback, forces a second run whose result goes into a blocking queue. The callback then yields for a bounded while, until a seventh range has been recorded, so that the inner run has already sent its first request while the outer run is still reporting. The test should then see PERFORMED from the queue within the timeout. It should also pin the recorded ranges as two full sequences of "-", "items=2-3", "items=4-5", which proves both forced runs began at the first page.